The fans charge dialog crashes when the server returns fewer charge options than the dialog has radio buttons. Tapping an option or the confirm button then indexes past the end of the charge list. The dialog should tolerate a short list. Buttons without matching data should simply be ignored, and confirming on such a button should do nothing instead of throwing.

Right now `resetUI()` loops over every child of `mRgChargeInfo` and calls `mFansChargeInfo.list.get(index)` for each one. It assumes the list holds at least as many entries as the radio group has children, and its doc comment says exactly that. The checked-change listener also calls `resetUI()` before its null check on `mFansChargeInfo` and `mFansChargeInfo.list`. So a null info object or a null list is dereferenced before the guard ever runs. The confirm branch in `onClick` only rejects `mCurrentCheckedIndex == -1`. Any index at or past the list size goes straight into `list.get`.

I'll move `resetUI()` below the null guard in the listener. I'll bound its loop by both the child count and `list.size()`, so extra buttons are left untouched. I'll update its comment to say that children beyond the list size are skipped. In `onClick` I'll also return early when `mCurrentCheckedIndex >= list.size()`. I'm not padding the list or hiding the extra buttons, because each call site can guard cheaply. The listener already has a comment about needing an entry for the checked position, and that code probably needs a look to confirm it checks the size too. The confirm path still assumes `mFansChargeInfo` is non-null. Tests should cover a list shorter than the button count, checking a button past the end, and confirming with such an index. None of these should crash.